After a manually started channel refresh finishes, the service keeps reporting that channel as refreshing, because only a background refresh clears the "refreshing channel" state. The UI then shows a refresh still in progress that ended long ago. The state should go back to -1 whenever the refresh that set it finishes or is cancelled, whether it was started manually or in the background. The service is also used from several threads at once: binder calls, the worker pool and auth prompts. Concurrent refreshes and callback registration must not corrupt shared state or crash.

Today `mRefreshingChannel` is set both when a background refresh starts and when a manual one starts. Only the background `onFinish` puts it back to -1, and the field's own comment says so. A manual refresh therefore leaves the channel id in place indefinitely, so `getBackRefreshingChannelId` keeps returning a channel that is no longer being refreshed. Results reach clients through `mRefreshChannelMap`, which maps a task id to a channel id. Wherever an entry is removed, an `INTENT_TASK_RESULT` broadcast goes out carrying that channel. There are two such places: one in the binder, which is probably the cancel path, and one in the general result handling.

Those two spots are the natural place to clear the flag. At that point I know the task really was a refresh that started, because entries are added only for started tasks, and I know which channel it was for. I will reset `mRefreshingChannel` to -1 only when it still equals that channel id. A later refresh may already have claimed the field for another channel, and finishing the older task must not wipe that out. I prefer this to adding a reset inside each refresh's own finish callback. The map removal covers both the finish and the cancel case in one pattern, and it does not depend on who started the refresh.

The map itself is a plain `HashMap`. It is written on the binder thread when a refresh starts and read and removed from pool threads as results arrive, so I am switching it to a `ConcurrentHashMap`. The `remove` followed by a null check then stays a single atomic step per key, so two paths cannot both claim the same task. The controller pool's task map has the same cross-thread access and should get the same treatment. I also want to check that a task removed from the queue before it runs has its entry cleaned up, since such a task never reaches `afterExecute`.

The callback list is the other hazard. `registerCallback` walks `mCallbacks` with `beginBroadcast` and `finishBroadcast` to drop an earlier callback of the same class. `onAuth` does the same walk from a worker thread while a feed asks for credentials. A `RemoteCallbackList` does not allow two broadcasts to overlap. If both walks run at once, one of them fails. I will wrap both walks in `synchronized(mCallbacks)` so each begin/finish pair runs alone. The `finishBroadcast` in `registerCallback` moves inside the block so the pairing holds even though the loop unregisters items. Any other place that broadcasts over `mCallbacks` needs a look, and should use the same lock.

For tests, the key check is that after a refresh completes successfully, `getBackRefreshingChannelId` reports -1. A cancelled refresh should also leave it at -1. Starting a second channel's refresh before the first one's result arrives should keep the second channel reported. The existing refresh tests already wait for the result intent by task id, so I can assert on the service state right after that intent arrives.